Page-FPS reporting does not tell us which page a frame rate belongs to. The monitor collects and uploads samples that are not tied to the route on top, and the loop it starts is not the route-aware sampler that pairs each route with the measured frame rate. Reports should carry, per sample, the top page's route path and its FPS, so slow pages can be identified.

Today PageFpsMonitor implements ActivityLifecycleListener, keeps a static list of FpsSample, and on resume clears mainHandler and posts a new FpsSampler. reportPageFps serializes that list through a TypeToken built from TypeResolver.resolve(FpsSample.class) and JsonHelper.gson, and logs failures through LogHelper against JsonHelper. The route-aware loop already exists in RoutePathReporter. It reads the active activity's route, adds one sample pairing that route with PageFpsMonitor.maxFps, reposts itself every 2000 ms and calls PageFpsMonitor.instance.reportPageFps once the list reaches 30 entries. So the fix is to post RoutePathReporter instead of FpsSampler and to retype samples to a route-plus-fps data class.

Since the element type is now a plain concrete class, I can build the TypeToken straight from it rather than resolving it. I also move serialization to GsonFactory.getGson() and logging to Logger4 under the "JsonHelper" tag, so existing log filters still match. Extending ActivityLifecycleAdapter rather than implementing the listener should spare no-op callbacks, but I still need to confirm the adapter's defaults. The existing failure behaviour stays: on error the payload is null and the event is still sent. Clearing the handler before posting still keeps only one sampler queued. A test should check that the payload is a JSON array of objects with routePath and a nullable fps. It should also check that the report fires at 30 samples and that a serialization failure yields a null payload.